The poet style dialog no longer compiles: its scroll and item-change callbacks call a view-lookup method that the style row holder they work with does not offer. It needs to build again, and only the centred style should still look selected.

Today the dialog looks up the child view with id 1141506238 through findView in two places. In onScrollStart it clears the selected state on the item leaving the centre. In onCurrentItemChanged it sets that state on the new centred item, once the holder is confirmed to be a StyleViewHolder. StyleViewHolder offers getView and setText, and getView looks a child up by id once and caches it. findView belongs to DialogViewHolder, a separate class that is not a RecyclerView holder. So these calls no longer resolve.

I could add a findView method to StyleViewHolder. That would give it two lookups that do the same thing, so I will call getView instead. Its generic return type infers to View here, and that is enough for setSelected. Behaviour stays the same, including when the id is missing from the row layout: the lookup returns null and the call throws, as before. The rest of the package move, such as imports and listener names, probably needs a look too. A test should check that after a scroll only the centred item is selected.